Several generated procedure classes name their output array `rctoIniIniOut`, even when the value returned has nothing to do with it. In this one, the array actually carries the next message number (AV16ParmNroProximaMensagem). The misleading name makes the code hard to follow. The field and the execute parameter should be named after what they return. Behaviour must not change.

Right now `executeUdp` creates a one-element short array held in `rctoIniIniOut`. `execute` instead stores the caller's array in that field. After `privateExecute`, `cleanup` writes AV16ParmNroProximaMensagem into index 0, and `executeUdp` returns that element. The name looks copied from some other procedure and says nothing about the next-message number. The sibling procedures being cleaned up the same way take their names from the variable they return: curCodOut, strCodOut, rddNroSequenciaOut. Following that, I'll use `parmNroProximaMensagemOut` for the field and `aP0_parmNroProximaMensagemOut` for the parameter.

This is a pure rename of a private field and a parameter. The signatures `execute(short[])` and `executeUdp()` keep their types, so callers are unaffected. I'll rename every use, meaning the declaration, both entry points and `cleanup`, so nothing still refers to the old name. The caller-supplied array still has to be non-null with at least one element, because cleanup writes index 0. The siblings document that in a comment, and adding the same comment here would be worthwhile. A test should check that `executeUdp` and `execute` both still deliver AV16ParmNroProximaMensagem in element 0.